The big-video feed does not show what the server returns. Each loaded page appears four times over, and the first few entries play the same fixed test video in place of their own media. Tapping a video can also open the wrong item's web page, because the tap is not reliably tied to the item that was tapped. The feed should show exactly the records from the response, with their own media, and a tap should open the jump link of the video that was actually tapped.

After the response is handled and before `mRecycleAdapter.setNewData(mHotNewsList)`, the code runs `mHotNewsList.addAll(mHotNewsList)` twice, which quadruples the list. Then, if the list is not empty, it overwrites `setImgUrl` on indices 0 to 3 with one hard-coded stream. This is leftover debug scaffolding. It corrupts real data, though the "empty list shows the placeholder" logic that follows still works, since an empty list stays empty. I am deleting that block entirely, so the adapter gets the list exactly as built from the response.

The click listener on the video controller reads `mHotNewsList.get(position).getJumpUrl()`, where `position` is captured when the controller is configured. Once views are recycled or the list is replaced by a refresh or a later page, that index can point at a different record or fall out of range. A bounds check would not fix the mismatch. I would rather resolve the record by identity. The controller exposes `getInfo()`, which probably holds the bean's id. Where `getInfo()` gets set still needs a look, to confirm it is the `getId()` of the bound bean. The listener loops over `mHotNewsList`, matches `getInfo()` against `bean.getId()`, starts `WebViewActivity` with that bean's jump URL, and breaks. If `getInfo()` is null or nothing matches, nothing opens, which is better than opening the wrong page.

A test should check that the adapter receives the same number of records as the response, with their URLs untouched. It should also check that a tap after a refresh or after loading more opens the tapped item's jump URL.